The price DAO uses unclear type and method names for its query statement and its observable results. Its two observe methods return a Pa.k0_2 and build their SQL through I1.u_2 calls such as f and m, which say nothing about what they do. The price DAO should use Room's standard query type and its descriptive bind method, and return a kotlinx coroutines Flow, the same as the neighbouring DAOs. The SQL, the bound values and the emitted rows must stay the same, so that callers and readers can see what each query does.

Today observeByIds builds an IN clause with one placeholder per id. It creates the statement through I1.u_2.f(size, sql) and binds each string with m at positions 1 to n. observeByUser makes a one-placeholder statement the same way and binds str, which is matched against price.release_id. observeByUser hands the statement to I1.f_2.a with the "price" table and a DaoQueryCallable, observeByIds reads its rows through a PriceTrackListQuery, and both return Pa.k0_2. The names are unclear. A reader has to infer that f means acquiring a statement and m means binding a string. The image, series, release-alternate and user-profile DAOs are getting the same treatment, so the price DAO should match them.

I'm swapping in RoomSQLiteQuery.acquire and bindString and declaring the return type as kotlinx.coroutines.flow.Flow. I'm keeping I1.f_2.a and DaoQueryCallable as they are, because changing the flow factory is a separate step, and the other DAOs also leave it in place. The trap is argument order. The old f takes the count first and the SQL second, while acquire takes the SQL first and the count second. In observeByIds the count is size, the number of ids, so both the count and the 1-based loop index have to carry over exactly. Neither method binds null, so there is no null branch to map. I'm not adding one, since that would change behaviour.

The ReleaseWriteDao interface, and anything that consumes these return values, probably needs its declared types moved to Flow as well, so I'll need to check that. A test should observe by a list of several ids and check that only matching price rows come back. It should cover an empty list too, and observeByUser with a known release_id, both before and after an insert, to confirm that the flow still re-emits when the price table changes.